Screens across the app convert dp to pixels through two parallel density helpers, DensityUtil and DensityUtil2, which do the same job. Indicator scroll bars and list dividers should all go through the one shared DensityUtil helper, so there is a single place to maintain the conversion.

Right now ContributionListFragment imports DensityUtil2 and calls its dp2px to size the ColorBar under the tab indicator at 1 dp. RankDialog and HourDialog do the same for their indicators. Several list screens, such as TrendsListFragment, QuickReplyDialog and SetUserPriceFragment, use it for DividerDecoration heights and insets. The duplicate helper is probably a leftover copy, and keeping both risks them drifting apart. The fix is to point every call site at DensityUtil.dp2px with the same arguments. I am not merging the two classes, because the call sites are the only thing that needs to change. I still need to check that DensityUtil.dp2px takes (Context, float) and rounds the same way as DensityUtil2. If the rounding differs, thin dividers like 0.3 dp or 0.5 dp could come out at a different pixel height.

Other files beyond these also reference DensityUtil2, and they need the same switch before the duplicate can be deleted. A build with DensityUtil2 removed will show any caller I missed. A useful test is to call both helpers with the same inputs across a few screen densities, fractional values included, and check that they return equal results.